The color-pick click listeners (slide background and text color, generation text color and background) carry clutter: a local copy of the `item` field that shadows it, and repeated reassignments of `activity` from the controller or binder just before the preview refresh. This should be tidied without changing behavior, so the handlers are easier to read and maintain.

In `SlidesBackgroundClickListener.onClick`, the first thing after fetching `controller` is to copy `this.item` into a local `item`, which only shadows the field and adds nothing. Later, after `updateBackground("Color", colorId, 0, 0, null)`, `activity` is set again from `controller.activity` before `slidePlayer.showSlide`. Whether that reassignment is a no-op depends on where `activity` was first taken from in the elided part of the method. I need to confirm that it already comes from `controller.activity` and that nothing in between reassigns the field. If so, I can drop both lines, and `item` then resolves to the field directly. The ordering stays as it is: the database write, then the refresh.

The same pattern appears in `SlidesColorClickListener`, `GenerationColorClickListener` and `BackgroundClickListener`, and I clean them up in the same way. In `BackgroundClickListener` I also remove the redundant `(String)` cast on `imageFlag`. The case-insensitive comparison stays, and so does its null assumption. A test should click each listener that has a too-fast check and check that the too-fast branch still only resets the timestamp and warns. It should also check that the accepted branch still saves the chosen `colorId` before the preview refreshes.